In the stock reply list, rows sometimes show a score or a total/average value that belongs to another record. This happens when scrolling a row with no score, or with no total/average, onto a recycled view. Each row should show only its own data, blank where a value is missing.

In getView of StockReplyAdapter, holder.views[6] gets the score text only when getScore() is not null. The view for column 9 gets the total or average only inside an if block; its condition sits above this spot, and I still need to read it. The label column already clears itself with setText("") when getLabel() is null. The score and total columns have no such branch, so a recycled holder keeps whatever text the previous row put there. That is the stale-value bug.

The simplest fix is to follow the label handling and add an else branch on both conditionals that sets the text to an empty string. Clearing every view at the top of getView would also work, but it breaks the pattern already used here. A test should bind a row with a score and total, then rebind the same holder to a record without them, and check that views 6 and 9 come back empty. I should also check the other conditionally set columns in this method for the same gap.